The signed-hospital list page still targets the old page base class and helper calls that the sibling pages (doctor list, business detail, signed doctor detail) no longer use. Its image loading is written as a chain of unclear single-letter calls that nobody can read or check. This page should match the others: the same base view, the current loading and preference helper names, and plain, readable Glide calls. Behaviour must not change: the same title binding, the same login/chat hint, and the same hospital images and fallbacks.

Today SignHospitalView extends BasePage. It binds the title handler through LoadingUtil.bindHandler on R.id.jkx_title_center. In the item click path it reads the stored login with PreferenceStore.loadLogin("key_login"). If the user is logged in and getSupportChat() is "0", it shows the huanxin_hint toast. Otherwise it goes on to the callback. In the adapter, the hospital image comes from a chain of calls named l.c, a, d, j, g, a, and I cannot tell what each one means from its name. The sibling pages are moving to JkxBaseView, LoadingUtil.bind and Glide's named methods, so this page has to follow or it falls out of step with the shared helpers.

The plan is to change the parent to JkxBaseView and keep using mJkxView and mContext as before. I still need to check that the new base provides those fields and getIsLogin(). bindHandler becomes LoadingUtil.bind with the same view and handler. The preference read becomes loadItem("key_login"), still cast to LoginInfo, and the supportChat check stays exactly as it is. For the image I follow the mapping that DoctorListPage uses for the same chain shape: Glide.with(mContext).load(url).placeholder(ic_hospital_default02).error(ic_hospital_default02).dontAnimate().into(holder.image). Placeholder and error stay on the same drawable as before. Copying that page keeps the list pages consistent, rather than guessing a different meaning for the trailing no-argument call.

There are edge cases to watch. A null BASEAGENCY_URL should still fall back to the default drawable. The distance text is untouched and still shows zan_wu when it is null. A test should check that the title handler is attached to jkx_title_center, and that a logged-in user with supportChat "0" gets the toast while other users reach the callback. It should also check that list rows show the placeholder or error image without crossfade flicker while scrolling.